Calling setAlpha on the border drawable has no lasting effect. Each border side resets the paint's color while drawing, which discards the alpha. Fading a view does not fade its border. The drawable's alpha should apply to every border segment and combine with the alpha of the border color itself.

Right now setAlpha just calls paint.setAlpha. Before each border side is drawn, setPaint calls paint.setColor with the parsed border color, and Paint.setColor overwrites the alpha channel too. So whatever alpha was set is lost on the next draw, and the drawable ignores alpha in practice. Also, when a border color is translucent, setting a fixed paint alpha would replace the color's own alpha instead of combining with it.

I'll store the alpha in a field that defaults to 255, which means no change. In setPaint, right after setting the color, I'll scale the paint's alpha by alpha/255, so both alphas multiply. setAlpha should then call invalidateSelf so the new value gets redrawn. A test should check that the stroke alpha equals the color's alpha multiplied by the drawable's alpha, for both an opaque and a translucent color. It should also check that the value survives several draws.